The hotel views and adapters call HotelUtils helpers that have meaningless one-letter names such as i and a, with casts like (Object) needed to pick an overload. That makes callers like HotelCustomerLinearLayout hard to read and hard to check. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

Right now HotelCustomerLinearLayout.setTipText shows the tip only when HotelUtils.i accepts the text. onEditTextFocusChange reacts to focus only when HotelUtils.a((Object) inputText) returns false. The name a is overloaded across unrelated jobs: an emptiness check, date formatting, dip conversion and text shrinking. The (Object) cast exists only to choose the emptiness overload. Nobody reading the call site can tell what is checked. I'm giving each overload a name of its own: isNotBlank, isEmpty, formatDate, toDate, dip2px and shrinkTextSizeToFit. A comment next to each call would not fix this, because a shared name still needs casts to resolve the overload.

This is a pure rename, so the logic at each call site stays the same. The comment in setTipText that names the helper has to be updated too. The same change applies to HotelCustomerENLinearLayout, HotelCitySelectAdapter, HotelFillinRoomDetailBaseView, HotelHomeSearchFragment and the other callers. To catch any leftover old names, the project needs a full compile. Tests should pin down that isNotBlank and isEmpty return exactly what i and a did for null, empty and whitespace-only strings.